ApiClient talks to the HTTP library through names that say nothing: the client type is com.a.a.a_2, the parameter type is com.a.a.b.a_2, and the calls are a, b and c. Nobody reading the post, GET, URL-building or SSL setup code can tell which call is synchronous POST, which is GET, or which builds a query string without looking elsewhere. I want ApiClient to use the library's real, readable API for these operations, with behaviour unchanged: the same URLs, parameters, caching, and https hostname verification. This matters so the networking code can be maintained and debugged.

Right now ApiClient creates clients of type com.a.a.a_2 through newHttpClient. It posts a form with client.b, passing a com.a.a.b.a_2 built from the body map, and it fetches text with client.a. For https it installs an SSLSocketFactory using BROWSER_COMPATIBLE_HOSTNAME_VERIFIER through another overload called a. In buildUrl the static com.a.a.a_2.c rebuilds the query string from the merged map once the existing query has been stripped. The meaning of each call only comes from context. One method name, a, serves both as the GET and as the SSL setter, which makes reading the code error-prone.

The library behind these calls is probably afinal's FinalHttp with AjaxParams, so I plan to import net.tsz.afinal.FinalHttp and net.tsz.afinal.http.AjaxParams and use their named methods. Those are postSync for the blocking POST, getSync for the blocking GET, the static getUrlWithQueryString for building the URL, and configSSLSocketFactory for the socket factory. I am choosing the library's own API over writing local wrapper methods with good names around the unclear calls. Wrappers would keep the unclear types as a dependency and add an indirection layer that only translates names. The return values stay cast to String, as they are now. I am not changing threading: the calls remain synchronous.

Behaviour should not move. postJson still posts to the raw url and skips the cache. In the cached post path, buildUrl is still called with null, and cache reads and writes keep their existing conditions. In buildUrl the query is still stripped before rebuilding. I will update the comment there so it names getUrlWithQueryString and not a_2.c. In newHttpClient, a malformed url still only prints a stack trace and a client is still returned. The one thing to confirm is that postSync, getSync, and getUrlWithQueryString match the old b, a, and c exactly: AjaxParams should take a Map<String,String> constructor the same way, and getUrlWithQueryString should encode and join parameters the same way. Otherwise cache keys and signed URLs could change.

Other files probably import com.a.a.a_2 or com.a.a.b.a_2 too, or call newHttpClient and expect its old return type. Since newHttpClient now returns FinalHttp, every caller needs checking, and the build dependency has to point to the afinal artifact. Tests should pin three things. First, buildUrl gives the same string for a URL with an existing query merged with an object's fields. Second, postJson and getText hit the expected endpoint with the expected parameters, against a local test server. Third, newHttpClient on an https url configures the socket factory and on a malformed url returns a non-null client.